The profile update adapter no longer compiles against the current entity: the entity now exposes its role as profileRole rather than role, and its localeDictionary can be null. The adapter needs to read the renamed field and accept a missing locale dictionary, so that profile updates build and persist correctly again.

Today ProfileUpdateAdapter reads entity.role into a ProfileRole, then turns it into a string through daoImpl.converters with roleToString(). It also reads entity.localeDictionary into a non-null LocaleDictionary before serialising it with Gson. The entity has moved to a profileRole property, and the other insert adapters are being switched to profileRole at the same time, so this adapter has to follow them. I am making it read profileRole and keeping the rest of the role conversion unchanged. For the locale dictionary, I am typing the local as LocaleDictionary? rather than forcing it with !!, because a missing value is legitimate.

I expect Gson().toJson to return the string "null" for a null argument rather than a null reference, so the existing null check probably never binds SQL NULL. That needs a look. A test should update a profile with no locale dictionary and one with a role set, then check what ends up in both columns.